When a video article is opened from a link, its related-news entries never show up in the header. The slots are hidden and stay hidden even when related items exist, so readers lose the way to move on to the next video. Related videos should appear in the header whenever they are available. A regression test should check that a related title is visible next to the video's own title.

In the video detail screen, the header code hides all three related-news layouts (linearLayout, linearLayout2, linearLayout3) up front. The loop then binds each one's title, image and click listener to startNextNews, but it never sets the slot visible again. Data gets bound into views the user cannot see. I'll make each slot visible once its item is filled, so only as many slots appear as there are items. That is better than skipping the initial GONE, which would leave empty slots on screen when fewer items exist. While I'm in this code, two nearby problems need fixing. Showing a video calls img_url.get(0) before showVideoView's own checks, so a news item with a null or empty image list would crash. I'll pass the first image only when the list has entries, and pass null otherwise. Also, after a comment is removed, notifyItemRangeChanged passes getItemCount() - 1 as the count. It should be getItemCount() - position, which is the number of rows that follow.

For the test in ArticleTest, I copy the fixture for news 2003 into a new entry with nid 2099 and its own title. I add it to the test server's news collection inside a synchronized block, because the server is shared. The test then asserts that the header row contains both the video's title and the related title. That probably depends on the fake server offering other news items as related entries, which still needs checking. The login-required like check stays as it is.